The camera panel tests run against a camera layer that accepts almost anything. Connecting to an offline device, starting a recording while one is already running, or seeking playback to a time the piece rejects all pass without complaint. Starting live preview also reports less than it should. So the panel's error handling and event order go untested. I want these cases to be reported the way a real device would report them, and the panel tests to hold those exact message sequences.

Right now, starting live preview in the presenter and model tests ends at 2041/0, and nothing follows it. Connecting yields 2033/0 even when the device's online flag says it is offline. A second startRecording goes unnoticed. In CameraPanelPresenterTest, one playTimePiece call at 250 gives just 2027/0. Once the camera layer behaves more strictly, each of these sequences changes. A successful preview start is followed by 2052/0, and that shows up in every test that starts preview, including the photo and live transitions. An offline device gets 2033/1/-1005 on connect. A duplicate start-recording call gives 2018/0 before the stop's 2020/0. In the playback test I first seek to 180, which should fail with 2027/1/-1003, then seek to 250, which still succeeds. That shows one rejected seek does not block the next one, and the playback state still ends at 3.

I'd rather tighten the shared camera behaviour than add special cases in each test. That keeps all the panel tests in CameraPanelModelTest, CameraPanelModel2Test, CameraPanelModel3Test and the presenter test consistent. The exact reason 180 is rejected and 250 is not still needs a check against the piece's time range. A new offlineCameraFailsToConnect test pins the offline path. The existing tests need their expected strings updated. The recording test should confirm the output path stays r.mp4 from the first call.